The GIF block list loading path in ConnectionListener still depends on the older scheduler and error-wrapping helpers: AppSchedulers.background, UiSchedulers.main() and RxErrors.wrapAsNpe. It should use the project's current background I/O scheduler, main-thread scheduler and exception wrapper. Loading and error propagation must behave as before.

In this branch the code casts `first` to GifBlockListLoader and wraps it with `gifList` in a TaskCallable with id 27. It runs that as a CallableJob on AppSchedulers.background, takes the main scheduler from UiSchedulers.main(), and subscribes with the ValueHolder. According to the comment, subscribeDirect lets only NullPointerException out unchanged. So a NullPointerException is rethrown as is, and any other Throwable goes through RxErrors.wrapAsNpe with the "Actually not…" message. I am swapping these for BackgroundSchedulers.io, MainThreadScheduler.get() and ExceptionUtils.wrap, keeping the same argument order and the same message.

I am not restructuring the try/catch. The NPE-only escape route is the reason the wrapper exists. Whether ExceptionUtils.wrap returns something throwable with the same semantics as wrapAsNpe still needs a look. Moving to an I/O pool, rather than whatever AppSchedulers.background was, is probably right for list loading. Related consumer signatures elsewhere are tightening to non-null Any. A test should check that a non-NPE failure still comes out wrapped and an NPE comes out unchanged.